Empty-string checks across the app and plugin code go through a helper in org.velreren.basecore.utils named StringUtils2. It sits beside what is probably the project's main string utility, StringUtils, and its name gives no hint of how the two differ. We want every caller, from the plugin IPC login logic to the plugin data parsers, to use the single StringUtils helper. The aim is one obvious place for string checks, so new code stops choosing between near-identical utilities and behaviour stays as it is now.

In IPCPlugNative, two places build the login state for plugins. Each one sends LOGIN only when the passport module reports an active session (PassportExBean 100), the UserInfo (101) and its login response are non-null, and the token is not empty. Every other case sends LOGOUT. The token test is StringUtils2.isEmpty. The same helper guards the start of many parseData implementations, including PluginActionData, PluginPageStatData, PluginKeyValueData and the appstore and pay data classes. It also guards OnLineServiceActivity's fallback service URL, CornerMark.valid, and TimeStatisticsHelper.getLongRecord.

My plan is to switch the import and each call site to org.velreren.basecore.utils.StringUtils and keep the method name isEmpty. That keeps every edit mechanical. Writing inline null/length checks would also work, but it would spread logic around and make it harder to see that behaviour is unchanged. The key risk is semantics. If StringUtils.isEmpty treats whitespace-only strings or the literal "null" differently from StringUtils2, then a blank token could flip LOGIN to LOGOUT, and a blank JSON string could flip a null return into a parse attempt. I still need to compare both implementations before I commit to the swap. I also need to check the other callers that change with this, plus any remaining StringUtils2 references, so the build does not break. After that I can decide whether StringUtils2 gets removed.

Tests should pin down a few cases. IPCPlugNative sends LOGOUT for a null or empty token and LOGIN with the token set for a non-empty one. Each parseData returns null for null or empty input. CornerMark.valid is false when n is 0 and both t and img are empty.